This dispatcher still reaches through project-local wrappers for things the platform and libraries already provide. It finds nav controllers through a payment-package helper and gets a fragment's lifecycle scope through a static helper. It also uses old names that other files no longer use for the splash preferences, the MutableLiveData setters and the attribute data-type lookup. Other screens have moved to the standard AndroidX APIs and the renamed repository and cache members. This file should match them, so it keeps compiling and behaves the same: same onboarding check, same navigation, same retry reset.

The class dispatches on a selector and does a different job for each captured object. Several branches lean on helpers that the surrounding code is dropping. The order-details and subcategory-error branches call NavigationHelper.findNavController from a payment package. The search success branch gets its scope from LifecycleScopes.lifecycleScope(fragment). The splash branch reads the onboarding flag through splashViewModel.repository.preferences.sharedPreferences. Elsewhere the same kind of access is now written as configurationRepository.appCache.cachePrefs, as the designer navigation file shows. The retry branch calls setValue on the handler's live data, and the user-attribute branch calls LifecycleScopes.typeOf.

My fix is to use the library APIs directly. Nav controllers come from NavHostFragment.findNavController(fragment), which is what the designers file now does too. The scope comes from the fragment.lifecycleScope extension, which needs the androidx.lifecycle import. I drop the NavigationHelper import. I could have kept NavigationHelper as a thin passthrough, but other callers are leaving it, and a payment-package dependency in order and category code makes little sense. For the repository path I follow the new naming, configurationRepository.appCache.cachePrefs. The key "key_onboarding_completed" and the false default stay as they are, so a fresh install still goes to onboarding.

The other renames are less obvious. isValidationPending and retryCount are now updated with update(true) and update(0) rather than setValue. Those are probably project-side holders or extensions, so I need to check that update is defined for those types and behaves like a synchronous set. The retry branch depends on the pending flag and a zero count being visible right away, and a posted value would break that. The same goes for LifecycleScopes.dataType: I have to confirm it returns the same thing typeOf did, because its toString() goes into the "datatype" attribute, and consumers read that text.

There are no new edge cases beyond the current ones. The search branch still launches only when resource.data is non-null. The error branch still pops the back stack and then hides the progress bar. Tests should pin down that a missing onboarding flag sends users to onboarding and a set flag goes on to deep-link handling. They should check that the order branch stores selectedOrder before it navigates with action_ordersFragment_to_orderDetailsFragment. When retry is allowed, the pending flag must end up true and the count 0. The datatype string must be unchanged for the common value types.